The code calls null-check and equality helpers through the unclear `af.l_2` class (`f`, `e`, `l`, `a`), so it is hard to tell what each call does. These calls should go through the standard Kotlin runtime intrinsics instead, so that readers see their intent and the behaviour stays the same.

In this file, the same-dispatcher branch compares the continuation interceptors of `newContext` and `oldContext` with `af.l_2.a`. It probably does a null-tolerant equality check. If it returns true, the block runs in place through `v1_2` and `nf.s_2.c`. The name says nothing about what it does. Elsewhere the same class shows up as `f` for parameter null checks, `e` for expression-value checks and `l` for uninitialized-property throws. The behaviour looks like `Intrinsics.areEqual` and its siblings, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`.

Changing the call sites is simpler than renaming `af.l_2`'s methods, because readers already know the Intrinsics names. The one case to keep is both interceptors being null. That must still count as equal so the block runs in place, and I still need to confirm that `af.l_2.a` treats nulls the same way as `areEqual`. The listeners and runnables in other classes need the same replacement. Where a throw helper is followed by a `throw null`, that line stays. A test should check that identical interceptors, and two null ones, take the undispatched path.